The player detail screen shows the wrong hole data. Its "pars" values come from the yardage lookup, and that lookup returns pars rather than yards. Yardages and pars should each show their own values, and a test should guard against the two getting swapped again.

Right now `getYardData` in `GolfScoresRepository` walks the hole rows for rounds "1" to "4" and adds `yardage.par` to each round list. So the "yard" data really holds pars. Its doc comment even says rows with a null par are dropped. `PlayerDetailViewModel` then fills `parData` from `getYardData()`. That label is wrong, and it only looks right because the repository returns pars by mistake. If I fix just the repository, the pars in the detail view break. So the repository has to read `yardage.yard` and drop rows where the yard is null, with the comment updated to match. The view model also has to call `getParData()` and carry a "pars" comment.

In the feed test I'll put a `yardages` block and a `pars` block into the fixture body after `cutLine`, with different round 1 values. Yards are "445" and "575", pars are "4" and "5". Then I'll check that `getYardData().round1` returns the yards and `getParData().round1` returns the pars, in feed order. Using different values for the two blocks catches any swap in either direction. I still need to check that `getParData` filters on a null par the same way.